The room-entry test checks that the host's "invite to mic" listener list offers an invitation only on the guest's row. It does not check the age shown on that row. The test should also confirm that a listener's row displays the age worked out from their profile birthday, so a wrong or missing age gets caught.

Right now the test taps tvInviteToMic on seat 3's dialog. It waits for the MuaAnchorOperaUserDialog listener list and checks that only the guest's row, at adapter position 1, shows tvInviteUser. Nothing in it covers the tv_age field. The guest account probably has no birthday set, so any age assertion would have nothing fixed to compare against. To make the value known, I set the guest's birthday through the /api/user/userUpdate endpoint with rig.post, as the guest. The date is twenty years before today, which should always give an age of 20 whatever day the test runs.

The update has to happen before the dialog opens, so the list fetches the new profile. The tv_age text may carry a prefix or symbol ahead of the number, so I compare only the part after the last space, expecting "20". This keeps the test tied to the age value and not to the label's formatting. I still need to look at how the server works out age, in case it rounds around the birthday date.